On the goods detail screen, the pictures in the image-and-text detail section cannot be opened. Tapping one does nothing, so a shopper cannot look at a product photo full size or zoom into it. This holds whether the detail page loads the goods directly or through its SKU. Tapping a detail picture should open that picture in the app's existing big-image viewer. Also, the quantity field in the spec dialog starts empty until the shopper taps plus or minus. It should show the current quantity from the moment the dialog opens.

GoodDetailActivity builds an ImageDetailAdapter for rvDetail in two places. One is the plain goods response, fed from response.data.detailsImgArr. The other is the SKU-based response, fed from response.data.goodsInfo.detailsImgArr. Neither sets a click listener, so the rows are inert. The project already has BigImageViewActivity, and I'll reuse it rather than write a new viewer. I'll give each adapter an item click listener that starts BigImageViewActivity with an "imageUrl" extra holding img_url of the tapped entry. I still need to check that "imageUrl" is the key BigImageViewActivity actually reads. I'll index into the same list the adapter was built from, so the position always lines up. It has to be done at both sites. Wiring only one would leave the other entry path silent, depending on how the page was reached.

In the spec dialog setup, tvNum is looked up but never given a value. Only the add and subtract handlers write to it, so the count field is blank until the first tap. I'll set it from numDialog right after findViewById. That way it shows whatever quantity numDialog already holds, including a value carried over from an earlier opening of the dialog.

Tests should be written against the local stub shop server. One opens a goods, taps a detail image row, and asserts that the next started intent targets BigImageViewActivity with the image URL taken from the server's detailsImgArr. The same check should run on the SKU path. Another opens the spec dialog from the detail controls and asserts that tv_num already shows the current quantity before any plus or minus is pressed.